The full-screen ad activity does not compile. It names nested types in binary form, with a dollar sign, as AppBrainActivity$Delegate and FullScreenContent$Mode, where Java source needs dotted names. The activity should build again and keep working as it does now.

Right now FullScreenActivity imports and extends AppBrainActivity$Delegate. When it builds FullScreenContent it also passes FullScreenContent$Mode.ACTIVITY. Delegate and Mode are probably nested types, so the compiler only resolves them as AppBrainActivity.Delegate and FullScreenContent.Mode. I could add single-type imports for the nested classes. I think it is cleaner to import the outer AppBrainActivity and write the qualified names, because then the superclass line shows where Delegate lives. Nothing else in the class needs to change. The boolean extra still defaults to false. The finishing Runnable still calls getActivity().finish().

Other files that spell nested types with "$" probably need the same fix, and I still need to check them. Renaming Delegate or Mode themselves would be wrong, because other callers depend on them. The check is that the project compiles. A test should confirm that launching the activity builds FullScreenContent in ACTIVITY mode, reads the wait flag from the intent, and closes the activity when the content finishes.